In the list mode of the home feed, the same post can show up twice once further pages load or a page is fetched again. The Hots, Cots and Guard/Reserve lists also seem to grow with every refresh instead of matching what is stored. Order matters too: the newest report must come first by when it was made, not by how its date text happens to sort. Scrolling to the bottom should still load the next page. The feed should reflect the stored data exactly, so users are not shown duplicates or a wrong order.

Today the home-feed loader in CoreDataListViewModel adds each page it receives to the end of both the `_homeFeedData` flow and `newHomeFeedData`. A page that is loaded a second time therefore puts every one of its posts in again. The loaders for Hots, Guard/Reserve and (probably) Cots are worse. The repository call takes no page number, yet its whole result is appended to what is already loaded, so each refresh duplicates the entire list. The expected home-feed count in the data-layer test falls from 5 to 4, which suggests the old count included a duplicate.

For the paged home feed I want to keep the pages that have built up and their order. When a page arrives, I drop any existing posts that share both `id` and `source` with the incoming ones, then append the page. Matching on `id` alone would be wrong, because posts from different tables can share an id. A final `distinct` over the whole list was another option, but it would keep the stale copy instead of the fresh one. The non-paged fetches should simply replace their list: emit the new result and clear the state list before adding to it. I still need to check how the feed is ordered. If the order comes from `report_date` as text, "Wed May 01" sorts above "Tue May 07" in a newest-first sort, so ordering has to rest on `created_at`.

The list-feed test should pin down several things. It sets `created_at` by id and gives reviews 34 and 33 `report_date` values that sort the wrong way as text. It then checks that review 34 sits above review 33 on screen. Next it swipes until "Cots review 1" appears from the next page. Finally it asserts that `newCotsData` holds exactly 26 entries and that `newHomeFeedData` contains no repeated (id, source) pair.